The context-menu test claims the menu opens at the pointer, but it only checks that the menu becomes visible. A menu placed anywhere would pass. The test should fire the right-click at known coordinates and confirm the menu is positioned there.

Right now contextMenuOpensAtThePointer calls rightClick() on form:area and then asserts only that form:context is shown and form:menu is not. Nothing checks where the menu lands. That is the gap. I probably can't steer the coordinates that rightClick() reports, so I'd rather build the event myself in page JavaScript. I'll use createEvent('MouseEvents') and initMouseEvent for a bubbling, cancelable 'contextmenu' with client coordinates 123 and 45 and button 2, then dispatch it on $('form:area'). This relies on the page exposing a $ helper that takes a raw id, which I should confirm.

After dispatching, I read the style attribute of form:context and assert that it contains "left: 123px" and "top: 45px". I'll pass the style string as the assertion message so a failure shows what was actually set. This is a string match, so it depends on how the menu script writes the position, including spacing. Page scroll offsets could also matter, so I should check how the menu computes its position. The existing visibility assertions stay as they are.